The shared contract for input-field child views now treats "is the content focused" and "is the content empty" as function calls rather than read-only properties. This mobile-number child box still overrides them as properties, so it no longer matches the contract and breaks the build. It needs to conform again without any change in behavior.

Right now `BplInputFieldChildBoxLine2Large2` overrides `isContentFocused` and `isContentEmpty` as `val`s with getters. The focused check returns `binding.inputField.isFocused`. The empty check compares `binding.carrierText.text` against `defaultCarrierText` and then inspects the input field's text. The parent declaration is probably now a function, so a property override no longer matches it. The fix is to turn both into `override fun ... (): Boolean` and keep the bodies exactly as they are. The focused check becomes an expression body and the empty check keeps its block body. I am not touching the logic, because the only goal is to match the contract. The sibling `Large5` gets the same conversion, so every implementer of the contract probably needs a look, and so does every caller that reads these as properties, which now has to add `()`.

In `setMobileNumberState`, I'm wrapping the first `when` branch condition in parentheses. That is only cosmetic and does not change which branch runs. The `false` and `else` branches stay the same. A test should check that focus state and the empty or non-empty result, with both the default and a non-default carrier text, give the same answers as before through the function form.